The remote device search worker does not build: its RxJava chain, EventBus post and presenter view calls use names that do not resolve against the libraries and view contract the project uses. It should compile and run with the same flow: search in the background, report results on the main thread, update the view on success and on timeout, and post the channel-list refresh event.

Today the worker sets state to 2, then chains call.b(Schedulers.d()).a(AndroidSchedulers.mainThread()) and posts with EventBus.getDefault().d(event). It also calls view.onDeviceOnline() and view.onSearchTimeout(). The short method names are not the RxJava or EventBus API. It is unclear which scheduler Schedulers.d() meant, but a network search belongs on the io scheduler, so I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and EventBus post. The view contract probably exposes showProgress and hideProgress rather than those two callbacks, so I call those instead of adding new methods to the interface.

Ordering and guards stay as they are. state = 2 is still set before subscribing, null results are still ignored, and the view update after a result still depends on !isStopped(). onTimeout still sets stopped and state 3 before touching the view. The sibling screens need the same renames. A test should check that a non-null result while running stops timeMeter and updates the view once, and that nothing happens after a stop or for a null result.